Two bugs need fixing. Pressing Back on the loading screen while a media search is still running does not stop the search, so the list screen opens anyway. Also, a grid row recycled from a video item keeps its play icon showing on non-video items. Back should stop the search with no list opening, and recycled rows should never show a stale play icon.

Right now Calvofen_LoadingActivity.onBackPressed only calls super, so the SearchMotor task keeps walking folders and, when it finishes, probably starts the list activity anyway. I'll cancel myMotor when it exists, guarding against null in case Back comes before the task is created. Cancelling alone doesn't halt the recursive folder walk, so SearchMotor.search also has to return early once isCancelled() is true. The stock AsyncTask behaviour of skipping onPostExecute after cancel should then keep the list from opening, though I still need to check that the launch really happens there. The test queues the search on a held executor, presses Back, then runs the queued work and idles the main looper, and asserts that no activity was started.

The play icon bug comes from ItemListAdapter.getView. It only ever makes play_icon visible for videos and never hides it again. Resetting it to GONE before the type switch covers every recycled path. The existing assertion built a fresh row, so it missed this. It should pass the earlier video row in as convertView and check that the icon ends up GONE.